The APJ account screens look up their text (titles, email prompts, validation and network-error toasts) through ResourceHelper.getString2, while the rest of the library uses ResourceHelper.getString. This means string lookup runs through two paths. We want every APJ screen to use the same lookup, so localized text is resolved consistently and there is one accessor to maintain.

Today this settings fragment calls ResourceHelper.getString2 in three places. onInitView uses it to format "global_lib_apj_settings_email" with userEmail and to set the nav bar title "global_lib_center_apj_setting_txt". The error callback uses it for the "global_lib_phone_sms_send_error" toast, which fires only when errorCode is -1. The sibling APJ fragments follow the same pattern: the verify-code, login-verify and login-main screens. Having two accessors invites drift, since one path may not honour the language handling that BaseLanguageFragment expects. I'm consolidating on getString rather than keeping getString2. getString is the general accessor, so this is the direction that reduces variants.

I'm doing a straight call-site swap with the same resource names and arguments, and leaving the control flow alone. The -1 check, the String.format placeholders and the left-arrow visibility all stay the same. One thing still needs a look: whether getString behaves the same as getString2 for a missing key and for locale selection. If it doesn't, text could change on these screens. Every remaining getString2 caller across the project has to move in the same pass, and whether getString2 can then be removed needs checking. A test should confirm the settings email line still formats correctly and the -1 toast text is unchanged.